The editor tests build their starting state by hand, again and again: they add pages at fixed coordinates and click those exact pixels to select or link pages. This boilerplate is repeated across the test classes and is easy to get wrong. Tests should be able to say "n pages, link page a to page b" directly.

In this test class, both the online import test and the online save test create an Editeur and then call ajouterPage(100, 100), and the save test adds a second page with ajouterPage(300, 100). The save test then clicks "lier" and does e.clic(100, 100) followed by e.clic(300, 100). The same pattern appears in EditeurTest and in FichiersTest's deuxPages. Each call site repeats the layout convention of x = 100 + 200·i, y = 100 and must keep the click coordinates matched to it. I am moving that convention into the Editeur test helper. A constructor taking a page count lays out the pages. One static x(i) function gives the centre. selectionner(i) clicks page i, and lier(a, b) performs the three-step link gesture. With these, the import test here becomes new Editeur(1), and the save test becomes new Editeur(2) plus lier(0, 1).

I choose index-based helpers over a general "click at" helper because the tests reason in pages, not pixels. lier(1, 1) also has to keep working for the self-link case in lierDeuxPages. Tests that drag by raw coordinates, such as deplacer, can keep calling souris with raw coordinates. None of the assertions change, so the refactored tests should behave exactly as they do today. The import test should still find 3 pages.